In the camera choice in WorldVision, the variable holding every clause of the split request line is called `followUp`. That name suggests it holds only the part after "and"/"then", but the first clause is in it too. Rename it so it says what it holds, without changing which lens is picked.

The code splits the normalised line `n` on "and" or "then" with surrounding whitespace. It then checks every resulting piece with `cameraAction(it, REAR_PHRASES)` and later with `explicitlyFront(it)`. The name `followUp` implies only the trailing clauses, yet the result of `split` includes the leading clause as well. The nearby comment already speaks of "any clause", so the name disagrees with both the comment and the behaviour. A reader could easily think the first clause is handled somewhere else. I'm renaming it to `clauses` in the declaration and in both `any` calls.

This is purely a rename within the function. It shouldn't affect any other code, though a quick search won't hurt. The ordering stays as it is: rear actions, then the rear modifier, then front, then the front modifier. The commented example "use the front camera then switch to the back camera" giving REAR should still hold unchanged. No new test is needed beyond confirming that the first clause still counts.